The video page should tap into the shared click and prepare behaviour. A tap on the video should notify the page's selection listener, if one is set, and then dismiss the page. Pausing should go through the normal base-class pause path instead of setting its internal flag by hand.

Today `onPause` sets `mCalled = true` directly. The comment says this matches the base implementation, but it skips anything else the base `onPause` does and leans on a field the page should not touch. Calling `super.onPause()` gives the same bookkeeping without that fragility. The uninitialized-binding check after it stays as it is. The video view currently gets `VideoPreparedListener` and `VideoClickListener`. I want the shared prepared listener and `CountdownHost`, which I am retyping to hold an `AdConfig` and to call `dismiss()` instead of `dismissInternal(false, false)`. I write the prepared listener as `app.ui.layout.grid.AdCodeIds` in full, because another class named `AdCodeIds` is used elsewhere and a bare name could resolve to the wrong one.

The error and completion listeners stay the same. Any other code that builds `CountdownHost` with a `PlayerScreen` still needs a look, and `AdConfig` must expose `Companion`, `SelectionListener` and `listener`. Tests should pin down three things. A click with a listener calls `onSelected` and then dismisses. A click without a listener only dismisses. Pausing still reaches the base `onPause`.